Every ThreadHolder in the app posts to the main thread, yet execute still branches on kind and keeps a fallback to the disk-io pool that nothing relies on. Execute should simply post to the main thread, so the class says exactly what it does.

Today execute switches on the public kind field. Kind 1 goes to MainThreadExecutor.getInstance().post, and every other value goes through handlerHolder.executor on the same singleton, which the class comment describes as the disk-io pool. As far as I can tell, kind 1 is the only value ever used to build a ThreadHolder, so the default branch is dead. Keeping it costs a reach into handlerHolder and suggests a threading choice that no caller makes. I still need to check every constructor call site to confirm that no other kind is created anywhere.

I am keeping the kind field and the constructor as they are, so callers do not change. execute will always post to the main thread, and the class comment will say that kind 1 is the only kind made. The risk to watch is a non-1 kind that I missed: its work would move quietly from the pool onto the main thread, so that grep has to turn up nothing. A test should pin down that execute on a holder of kind 1 runs the runnable through the main-thread post.